The lead form screen and its related views call helpers through short, unclear names such as i_2.b, a.a and j_2.a, and set dialog state by poking builder fields like builder.a.o directly. Nobody reading this code can tell what it does without digging into other classes. That makes it hard to review and easy to break. I want these call sites to go through the readable, public APIs of the libraries they already rely on: the support alert dialog builder, the crash reporter and the string utilities. Behaviour must not change. The permission dialog still cannot be cancelled, null or empty checks stay as they are, and the log messages stay the same.

Right now the fragment imports j.b.a.j_2, n.e.a.a and n.g.c.a.i_2. It checks the user's phone with i_2.b before asking for READ_PHONE_STATE. It logs the pre-sign-in Firebase message with a.a. It builds the permission rationale dialog with j_2.a, chaining b(title), a(message) and b(ok, listener), and then sets builder.a.o = false. The names in that chain are overloaded and unclear: b means title in one place and positive button in another. The field write reaches into the builder's internals. LeadFormActivity and LeadForm use the same i_2.b pattern.

From how they are used, I read i_2.b as a null-or-empty check, a.a as a crash-report breadcrumb log, and the j_2.a chain as AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setCancelable(false). The activity's comment already says the exception path reports without throwing. So I map these to Strings.isNullOrEmpty, Crashlytics.log and logException, and androidx AlertDialog.Builder. I use setCancelable(false) rather than keeping the field write, because the public setter is the supported way to do it. I keep ViewUtils.showAlertDialog(builder, false) and the request code 3, since its signature presumably already takes this builder type. I still need to confirm that.

Edge cases: null versus empty phone, vin and zip must all keep taking the same branch. The dialog must stay non-cancellable. The positive-button lambda still re-checks isAdded() before requestPermissions. In LeadFormActivity I also swap the z.a.a.f call for Timber. The other files that use these helpers need the same treatment. A test should check that a null or empty vin does not start the screen and reports the exception, that the rationale dialog cannot be cancelled, and that a user with a phone on file is not asked for READ_PHONE_STATE.